The rail trip details screen no longer builds. When the view model assembles the journey model and converts the cannot-cancel reason, it passes named arguments that do not match the parameter names those calls actually declare. The same mismatch with the shared enum-to-DTO conversion helper shows up elsewhere in the app. I want these calls to compile again with the same values going to the same parameters, so rail trip details keep working.

In TripRailDetailsViewModel, the journey model is built with the names railJourney, payment, seatClass, status, loyaltyProgram and membershipNumber. The conversion of booking.availableActionsMap.cannotCancelReason calls convertEnumToDTO with enumValue and enumValues. Kotlin matches named arguments strictly by parameter name, so any name the declaration lacks is a compile error. I should check the declarations, but TripRailDetailsJourneyModel probably takes journey, payments, fareClass, reservationStatus, advantageCardProgramName and usedLoyaltyCard. The helper probably takes enumToConvert and enumEntriesDTO, since other callers, such as the rail class type DTO and the ticket delivery preference DTO, need the same two names. I could switch these calls to positional arguments, but that would only hide the problem. The declared names are the better choice because they keep each value clearly tied to its slot.

The values themselves do not change. The journey still throws IllegalStateException when railJourney is null. The program name still falls back to an empty string. The fare class logic for one versus several classes of service stays the same, and context and getString are already named correctly. Other screens have the same kind of mismatch with the fare rules screen, banners, bottom sheets and store selectors, so I should clear those in the same pass to get a clean build. A test should build the view model from a reservation DTO and check that payments, loyalty card, advantage program name, fare class and cannot-cancel reason land in the right fields.